The editor activity has a handful of misspelled or misleading identifiers that make the code harder to read and search. The brightness popup flag is spelled with a doubled "n", the rotation field is spelled "Angel" instead of "Angle", the text list builders name their TextModel locals "sched", and the rotated-point helper uses a variable name suggesting it includes a rotation term it doesn't. I'd like these names corrected so they say what they hold. Behaviour must not change at all; this is purely a readability cleanup, kept to the one file.

Right now the activity keeps a private boolean popupBrightnnessStatus that tracks whether the brightness PopupWindow is open. It is read in the layer-removal branch guarded by mEraserPicMode and mPopupOpacityStatus, and in turnOnOffBrightnessWindow and switchOFFBrightnessWindow, which set it to true when showing the popup and false after dismissing it. The doubled "n" makes searching for "brightness" miss it, and it sits next to correctly spelled names like brightnessValue and mPopupBrightnessWindow. I'll rename it to popupBrightnessStatus everywhere it appears.

Similarly mRotationAngel holds the seek bar progress from sbRotation and feeds rotate(). There it is used for the delta against mPrevRotation in both the radians computation for the bounding box and the matrix.postRotate call, and then copied into mPrevRotation so the next call only rotates by the further change. "Angel" is just a typo, so it becomes mRotationAngle. Because rotate() depends on the subtraction mRotationAngle - mPrevRotation and on the later assignment, I must make sure every occurrence is renamed consistently; a missed one would fail to compile, which is actually reassuring, since both are private fields and the compiler will catch any leftover reference.

The three list-populating methods, setListSizeData, setListFontTypefaceData and setListFontStyleData, each build a TextModel in a local called sched, which reads like a schedule object. Renaming it to textModel makes the loops self-explanatory. These are locals, so the change cannot leak outside each loop body; I just need to keep the setter calls and the add to mSizeValuesArr, mTypeValuesArr or mStyleValuesArr in the same order so the lists come out identical. In setListFontTypefaceData the typeface lookup that fills mTypefacesList sits between the setters and the add, and it does not touch the local, so it stays as is.

In the point-rotation helper, sx and sy_plus_scalRotDeg are the two components of pt rotated by alfa - angleDeg, computed with cos and sin respectively. The name of the second one claims it adds a scaled rotation degree, but it is just the sine component, symmetric to sx. Renaming it to sy removes the false hint. It is then divided by picmodel.getScaleFactorX() to get roty; I notice that both rotx and roty divide by the X scale factor, which may or may not be intended, but that is a behavioural question and out of scope for a rename, so I leave the expression untouched.

I'm choosing straight renames rather than any restructuring, such as extracting a shared TextModel factory for the three near-identical loops, because the goal is readability with zero behaviour change and a small, reviewable edit. The comments around the brightness checks and the rotation crop stay as they are. Before finishing I'll search the project for the old names in case anything outside this class references them, though as private members they probably aren't used elsewhere.

There isn't much for a test to pin down beyond the existing behaviour: the build must succeed, toggling the brightness popup must still open and close it with the icon switching between v_yrkost and yrkost, and moving the rotation seek bar must rotate the selected image incrementally just as before. If there are existing UI or unit tests over these paths, they should pass unchanged.